The track list screen's code uses names that say the wrong thing. The method that steps the list back one item, and its matching check, are named as if they dealt with a "preview", which no one reading them would guess. The loader's first parameter is called a title but is really the field the list is sorted and filtered on. The subscription-only purchase choices sit in an array with a throwaway name. I want these names to say what the code does, with no change in behaviour. Misleading names here make the next bug fix more likely to go wrong.

Today `hasPreview()` returns whether `getCurrentItem()` is above zero, and `preview()` reads the current position and, when it is above zero, calls `setCurrentItem(position - 1, true)`. Both are about going back one item, not about previewing a track. They sit beside a check that returns `getCurrentItem() < adapter.getItemCount() - 1`, which is clearly the forward counterpart. So `hasPrevious()` and `previous()` are the names the code is already asking for, and they pair with that forward check.

In `fetch`, the first argument is passed straight to `orderByChild` on the reference under `database`. Depending on the `loadGrade1` through `loadGrade8`, `loadVocalises` and `loadRequests` flags, the query is then narrowed with `equalTo` on values such as "Grade 1" or "Requests". That argument names the child key to order and match on. It is probably a category-like field and certainly not a title, so calling it `title` invites someone to pass a track title. `orderBy` matches the call it feeds. Every branch rebuilds the query the same way, so the rename must reach all of them, including the default query and the `loadAllTracks` branch. I also need to check whether the `SnapshotParser` or any later code in `fetch` reads the parameter, because every use has to follow.

In the purchase dialog there are two arrays. `items` holds the track price, the subscription price and "Cancel". `items1` holds only the subscription label and "Cancel", and it is the one handed to `adb.setItems` in the `tier5` branch. Calling it `subscriptionItems` makes the difference between the two arrays clear at the point of use. It is passed as an argument rather than captured by the anonymous listener, so it needs no finality change.

I could have left the names alone and added comments, or kept `hasPreview()` and `preview()` as thin wrappers around the new names. Comments don't fix call sites that still read wrongly. Wrappers keep the misleading names alive for the next reader, and the methods are app-internal, so I can update every caller directly. This is a straight rename with identical bodies. Other files in the project are getting the same treatment for unclear local names, so this fits that cleanup.

The real risk is callers I miss. `hasPreview()` and `preview()` are public, so I need to search the whole project for them, not just this class. That includes any other activity or adapter, and any layout or click wiring that names them as strings, since a string reference would only fail at run time. The `fetch` parameter and the local array are private to their methods, so the compiler will catch anything I miss there.

Behaviour must not move, and a test should pin that down. `hasPrevious()` is false at position zero and true above it. `previous()` at position zero leaves the item unchanged, and above zero it moves back exactly one with smooth scrolling. For `fetch`, each grade, vocalises and requests flag should still produce a query ordered by the given key with the same `equalTo` value. For the `tier5` dialog, the offered choices should still be the subscription label followed by "Cancel".